The private helper in ShakeFeedbackManager that builds the feedback URL has misleading parameter names. Its Context argument is called `application` even though any Context works. Its base URL string is called `uri`, which is easy to confuse with the `Uri` it returns. Rename them so the method reads clearly and is easier to maintain. Behaviour must not change.

Today `buildFeedbackUri` takes a `Context` named `application`, a `String` named `uri`, and a float timestamp. It parses the string with `Uri.parse` and appends query parameters through `appendParam`: session URL, timestamp, user, platform, and then the package name, version name and version code taken from `AppInfo` using the context, and finally the screen name. The name `application` suggests the caller must pass an Application object. The method only passes it to `AppInfo` getters, which probably accept any Context. The name `uri` for a raw string sits right next to the `Uri` and `Uri.Builder` types, and it reads as if it were already parsed. I'm renaming them to `context` and `feedbackUrl`, which describe what they actually are.

This is a pure rename inside one private method. Callers pass their arguments by position, so no call site needs to change. I only need to update the uses in the body: the `Uri.parse` call and the three `AppInfo` calls. I'll check that nothing else in the method still uses the old names, and that `context` doesn't shadow a field the body relies on. The session URL handling, the parameter order and the return value all stay as they are. A test, if one exists, should confirm the built URI still has the same query parameters and values for a given base URL and timestamp.